Several tests repeat the same four steps to get from a recommendations screen to the product detail screen. They find the recommendations list, build the row's view, perform an item click at a position, and capture the activity that click starts. The copies are in the recommendations tests and in the menu test. When the way rows are tapped changes, every copy has to be edited by hand. I want one shared way to reach the detail for a given row, so the tests read as intent and stay in step.

Today each test that needs a RecommendationviewDetail does the same steps inline. It casts the view with id recommendationsList to a ListView. It asks the adapter for the row view at a position and calls performItemClick with that view, the position and an id of 0. Then it calls next(screen, RecommendationviewDetail.class) to pick up the started activity. The two recommendations tests do this for rows 0 and 1. The menu test does it again for row 0, which is the only reason it imports ListView.

I'll add a package-level static helper in RecommendationsTest that takes the Recommendationview and a position and returns the detail. Making it static and non-private lets MenuTest call it as RecommendationsTest.detailOf without a new support class. I considered putting it in AppTestSupport, but it is specific to this screen and this list, and its neighbour helpers such as recommendations live here too. I keep the screen as a parameter rather than building it inside. MenuTest builds its screen through its own startQuestions and open path, and the detail tests want to choose the answers.

Behaviour must stay identical. The helper keeps the same getView(position, null, list) call, the same item id of 0, and the same next lookup, so the existing assertions still pin it down. The detail test still expects "Trout Float" at row 0. The row 1 test still expects the rodmake section and related-product text to be GONE. MenuTest drops its ListView import once it delegates. Other test files may hold the same pattern and probably want a look too.